Contact items in the pick lists carry only a name, sort key, lookup key and a has-phone flag. The contact list should show each contact's phone number and group contacts under an index letter A–Z, with "#" for anything else, so users can find and tell contacts apart.

Today ContactItem reads sort_key, lookup_key and has_tel_number from its row and keeps no number at all. The loader only stores whether the first-level has-phone column equals 1, so an adapter has nothing to display beyond the name. I plan to have the loader query Phone.CONTENT_URI for the contact's first number, but only when that column is 1, and put it in the row as "number". ContactItem then reads it with getStringOrDefault so a missing entry becomes "". The loader can return null when no row comes back. Whether the default covers a key present with a null value still needs a check against AttributeMap.

For sections I take the first character of sortKey, upper-case it, and return it when it falls between 'A' and 'Z'. An empty sort key, a digit, punctuation or a non-Latin first character all give "#". Tests should cover an empty key, a lower-case letter, a digit and a non-Latin first character. They should also check that a contact without a phone gets an empty number. The adapter that draws contact rows probably needs to pick up both getters.